The permissions screens match request codes by bare numbers. The fragment that asks for location, calendar and photo access passes 123, 234 and 345 directly, even though it keeps named fields with the same values. The activity recognises the location-settings result by comparing against a literal 123 and the Google Fit result against a literal 6006. If one side changes without the other, the location settings check or the Google Fit handling stops working and nothing reports an error. Each request and its matching result check should refer to one shared definition so the pairs cannot drift apart.

The fragment declares REQUEST_LOCATION_PERMISSION_KEY, REQUEST_CALENDAR_PERMISSION_KEY and REQUEST_PHOTOS_PERMISSION_KEY as 123, 234 and 345, plus a public REQUEST_LOCATION_SETTINGS_KEY of 123. It never passes any of them. requestLocationPermission, requestCalendarPermission and requestPhotosPermission call requestPermissions with the literals. The settings resolution calls status.startResolutionForResult(getActivity(), 123). The comments already warn that the literals and the fields must stay equal, and that the location result is recognised only by comparing against REQUEST_LOCATION_PERMISSION_KEY. The public settings key even says this class never reads it. So the coupling exists only in prose.

The fix is to pass the named constants everywhere the literals appear now. The settings dialog is started on the activity, so its result goes to the activity's onActivityResult and not the fragment's. That makes REQUEST_LOCATION_SETTINGS_KEY the natural thing for the activity to compare against. I could merge the two location keys into one, since both are 123. But they name different requests, a permission prompt and a settings dialog, and keeping both leaves the shared value a deliberate choice. For the same reason I'm not switching the activity over to the private permission key.

Beyond this file, the activity's 123 check becomes PermissionsGeneralAbilitiesFragment.REQUEST_LOCATION_SETTINGS_KEY. Its 6006 check becomes PermissionsHealthConnectionsFragment.GOOGLE_FIT_AUTH_REQUEST_CODE, which has to be reachable from the activity. It is worth checking that the health fragment passes the same constant where it starts the Fit auth, or the activity side alone gains little. The comments on both constants and in requestLocationPermission should say the values are shared by reference, not by keeping literals in step. Values stay the same, so behaviour shouldn't change.

A test should pin three things. First, a granted location permission arriving with REQUEST_LOCATION_PERMISSION_KEY still leads to checkLocationSettings. Second, a RESULT_OK activity result with REQUEST_LOCATION_SETTINGS_KEY calls markLocationServicesButtonAsConnected. Third, no crash happens when that fragment is still null. The calendar and photos requests should also be checked to use their own codes.